Images from the camera or gallery (avatars, for example) can only be shown as full rectangular bitmaps today. We need a way to turn any picked bitmap into a round image on a transparent square, cropped to the largest centered circle, so round avatars render without square corners.

BitmapUtils already handles getting bitmaps in from intents, URIs and MediaStore, but it has nothing that reshapes the result. A round avatar needs the image clipped to a circle, with everything outside the circle transparent. I want a static helper that takes any bitmap and returns a new square ARGB_8888 bitmap whose side is the smaller of the source width and height. I draw an anti-aliased circle filling that square as a mask, then draw the source centered over it using a PorterDuff SRC_IN xfermode, so only source pixels inside the circle survive. I prefer this to a BitmapShader or to clipping the canvas with a path because SRC_IN keeps the anti-aliased edge and stays short.

Non-square sources are the main edge case. The offset (size − width)/2 is negative along the longer side, which centers the crop. The source is left untouched, so callers keep owning it and recycling it. Callers elsewhere probably need updating to use the helper. A test should confirm the output is size×size, that the corners are transparent, and that the center pixel matches the source center for both tall and wide inputs.